On the home tab, the week and month charts of sport and sleep do nothing when tapped. A user who sees a week's or month's chart cannot get to its detail. Tapping one of these charts should open the matching detail screen, sport or sleep, for the same period that the chart shows. A tap on the day chart should keep its present behaviour.

Right now HomeTopNormalFragment builds its query map from dateType and dateValue and shows the chart in a BraceletWebView. It never listens for taps, so a touch on the chart has no effect. The sport and sleep detail screens, DetailSportAct and SleepStatusAct, read "dateType" and "data_value" from their intent. So the fragment only has to start the right one and pass those two extras. I pick the sleep screen when tag is "TAG_BOTTOM_SLEEP" and the sport screen otherwise. The period check is exact: only "TAG_DATE_WEEK" and "TAG_DATE_MONTH" open anything, so a day chart stays as it is.

I could give the web view a plain click listener, but a web view eats its own touches, and scrolls or pans would probably fire it too. Instead I run a GestureDetector from an OnTouchListener and react only on onSingleTapUp. The listener returns false, so the web view still gets every event and keeps its scrolling and its own handling. The GestureDetector needs getActivity(), so I should set it up after the view and activity exist. This probably fits at the end of the method that calls buildQueryMap.

A test should switch the home to week or month, send a touch down and up on the sport or sleep chart, and check which activity starts and that it carries the period. It should also check that the day period starts nothing.